The binder stub and proxy for the chat room manager use bare numbers where named values exist. The dispatch switch matches codes 1 to 20 by literal, the interface-descriptor request is matched by a magic integer, the return-value write flag is a literal 1, and the proxy sends literal codes for its first six calls while the later ones use the named codes. The code and its comments therefore have to be kept in step by hand. Every code should be referred to by its name, with the wire format unchanged. The public account manager's stub needs the same cleanup.

Right now `onTransact` in `Stub` switches on raw integers. It has `case 1598968902` for the descriptor request, with a comment explaining that this is `IBinder.INTERFACE_TRANSACTION`. It then has `case 1` through `case 20`, and most of them carry character-literal comments such as `'\001'` or `'\b'` that say nothing useful. The `Stub` class already declares `TRANSACTION_getChatRoom = 1`, `TRANSACTION_addChatRoomListener = 2` and so on. The Javadoc above them admits the problem: the proxy passes the literals 1 to 6 for its first six calls, so renumbering means editing two places. The proxy's later methods, such as transferAdmin, already call `mRemote.transact( Stub.TRANSACTION_transferAdmin, ... )`, so the file is half converted. Two proxy comments point at "case 18" and "case 19" by number.

The cause is simply that the constants exist but nothing is forced to use them. A reader cannot tell from `case 7` which method it serves without counting declarations. Nothing would catch a mismatch between a proxy literal and the stub's case. `res.writeToParcel( reply, 1 )` needs a comment to say that 1 means `PARCELABLE_WRITE_RETURN_VALUE`.

My plan is to replace every literal with its name:
- Each `case N` becomes the matching `TRANSACTION_*` constant.
- `1598968902` becomes `INTERFACE_TRANSACTION`.
- Flag 1 becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs the `android.os.Parcelable` import.
- The proxy's first six `transact` calls use `Stub.TRANSACTION_*` like the rest.

With those gone, the Javadoc warning about two places and the explanatory comments for the magic numbers are obsolete, so I trim them. The two proxy comments that cite case numbers should instead say "its case in onTransact", so they don't go stale.

I considered the opposite fix: keep the literals everywhere and make the proxy's later calls use literals too. That keeps the file looking uniform, but it spreads the fragility it should remove. I also considered keeping the character comments next to the named cases, but they add nothing once the name is there. `INTERFACE_TRANSACTION` should resolve unqualified inside `Stub`, since `Stub` is a `Binder` and therefore an `IBinder`. The named `TRANSACTION_*` fields are `static final int` initialized with literals, so they are compile-time constants and legal as switch labels.

The main edge case is getting each mapping right. For every case I have to confirm, by reading the body, which method it calls and that the constant's declared value equals the literal it replaces. This matters most for the ones not obviously paired, such as 6 for `getChatRoomById` and 16 through 20 for the admin, privilege and info calls. If a value differed, the wire format would silently shift. The `default` branch and the descriptor string literals stay as they are.

The public account manager's stub has the same two magic numbers, the descriptor-request integer and the write flag 1. I'll apply the same substitution there, with the import, and probably look for other AIDL stubs in the project with the same pattern.

A test should pin down that behaviour is identical. A proxy talking to a local stub through a real binder should reach the right service method for each code. `getChatRoom` should round-trip a non-null `ChatRoom` and also a null one. A descriptor request should return the interface name without an interface token. Ideally a small check also asserts the numeric values of the `TRANSACTION_*` constants, so that any future renumbering shows up as a deliberate wire change.